Each curator screen test sets up its own WorkManager in setUp and clears it in tearDown. That is duplicated boilerplate in every test class. It also means the tests run against a WorkManager that differs from the one the test application provides. The tests should rely on the WorkManager the test application already initialises.

Right now every test class, including CuratorScreensTest, calls CuratorTestSupport.startWorkManager in @Before and stopWorkManager in @After. startWorkManager builds a fresh WorkManagerImpl with an in-memory database and sets it as the delegate. It also calls Connect.getUuid so the core's native library is loaded before the pages log through Hotspot.hotspotLog. stopWorkManager clears the delegate. Since TestOffloaderApplication initialises WorkManager itself, this per-test swap duplicates that work and hides which instance is actually in use. I'll drop both calls and the @After method from each test class, along with the org.junit.After import. Then I'll delete the two helpers and the androidx.work imports from CuratorTestSupport, and update its class comment to say WorkManager comes from TestOffloaderApplication.

There is one risk. Removing startWorkManager also removes its Connect.getUuid call, which is what loaded the native library. I still need to check that something on the application or core side now loads that library before a page calls hotspotLog. Otherwise tests that never call firstStartDone, such as CuratorScreensTest and SliderScreenTest, could fail on an unsatisfied native link. The real check is that all these test classes still pass when run together, with no WorkManager "not initialized" error and no state leaking from one test to the next, since nothing resets the delegate between tests any more.